The doctor detail screen has several small but visible problems. The online-referral availability icon often shows the previous doctor's state instead of the one on screen. In Arabic the back arrow appears upside down instead of simply mirrored. The rating bar's change handling runs even when the app sets the rating itself, not only when the user taps it. A location whose latitude comes back empty stops parsing part-way. Also, the existing fragment tagged "main" is not picked up again when the screen is created. Each of these should behave correctly for the current doctor and language.

The referral icon is the most confusing one. The screen sets onlinerefferal from the "AppointmentId" preference, and that read happens before SetValues stores the current doctor's apptTypeId, so it shows whatever was stored earlier. I could reorder the calls, but they sit in different places and the order is easy to break again. It is simpler to set the icon in SetValues right where the value is saved: avalable_green when apptTypeId is "6", notavalabile otherwise. The earlier read can stay, and its comment should say that SetValues then corrects the icon.

The back arrow in Arabic gets both setScaleX(-1) and setScaleY(-1). That is a 180-degree turn, so the arrow points the other way but is also upside down. Right-to-left only needs a horizontal mirror. I'll keep scale X at -1 and set scale Y to 1, and update the comment so it says "mirrors horizontally".

The rating listener reads ratingBar1.getRating() and goes on to act on that value whenever onRatingChanged fires. The bar also fires this callback when the rating is set from code, not just when the user taps it. Returning early when fromUser is false keeps the handler to real user input. I should still look at whatever runs after mystring to be sure nothing expected the programmatic case.

In the location parsing, only the literal text "null" from optString counts as a missing latitude. An empty value goes to Double.parseDouble, which fails. The catch then returns a model with only the fields set so far. I'll treat an empty value the same as "null" by adding an isEmpty check. I'm leaving the behaviour for other bad text as it is, and the comment should match. Longitude is parsed in the same branch, so an empty longitude with a valid latitude would still fail. That case isn't handled here, and I should check the data to see whether it happens.

In onCreate I'll assign fragment from fm.findFragmentByTag("main"), so the screen probably reuses an existing fragment after being recreated instead of starting with none. I need to confirm that fm is already initialised at that point in onCreate, since the lookup would fail if it isn't.

Tests should check that the icon follows the current doctor when the stored value differs: green for "6", not-available otherwise. In Arabic the arrow should have scale X -1 and scale Y 1. Setting the rating from code must not trigger the handler, while a user change still does. A JSON object with an empty Latitude should produce a model with the later fields filled in instead of stopping early.